The generated operation classes, such as AddClubPostMutation, declare their `adapter()` return type as `A1<...>`, a name that is unclear to readers. Each operation should declare the public Apollo `Adapter` type so its response-adapter contract is readable and matches the API it implements.

Right now `adapter()` in AddClubPostMutation returns `A1<AddClubPostMutation.Data>`, with `A1` coming from the `unnamed` package. The body wraps `AddClubPostMutation_ResponseAdapter.Data.INSTANCE` via `C1.c(..., false)`. The same pattern appears across many operation classes: GetBabyQuery, DueBabyQuery, RefreshQuery, UltrasoundsQuery and others. PopupQuery and PointQuery are slightly different because they call `.c(false)` directly on the instance and do not import `C1`. The opaque name hides that this is Apollo's `Adapter`.

My plan is to import `com.apollographql.apollo3.api.Adapter` and use it as the return type. I will not alias it the way `Mutation as IZ` and `CompiledField as Qj` are aliased, because adding another cryptic alias is the very thing I want to avoid. The `C1.c` body stays as it is, which assumes `C1.c` yields something assignable to `Adapter`; I should confirm that, since `A1` probably is that type. The `A1` import can then go in every operation file. A compile of all operations is the real test here. Beyond that, one round-trip check that `adapter()` still parses a sample response would confirm the runtime behavior is unchanged.